The Robolectric tests each carry their own copy of the code that waits for the app's background requests to finish. NearbyTest has a helper that drains several rounds. CityAndAgencyTest and NearestAgencyTest have a one-round version, so NearestAgencyTest has to call it twice in a row to get results onto the screen. NearbyTest also keeps a private way to give a location fix. I want one shared, reliable way for any test to wait until all pending requests and their UI updates are done, and to simulate a fix, so the tests behave the same way and are less fragile.

NearbyTest defines two package-private static helpers. settle() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and idles the main looper, six times over. fixAt() enables the GPS and network providers on the shadow LocationManager, simulates a GPS Location at the given coordinates stamped with the current time, and idles the looper. The other two tests use a private finishRequests(). It queues a latch countdown through AsyncTask.execute, waits, and idles once. That covers one hop only: if a result posted to the main looper starts another request, the test moves on before that request is done. This is probably why findButtonListsTheAgenciesNearTheFix calls finishRequests twice in a row.

I am moving settle() and fixAt() into TestServers as public statics and updating its class comment to mention them. That class already owns run(), which drives a single task to its end and idles, so the "wait for the app's work" helpers belong together there. NearbyTest then imports both statically and drops its own copies and the imports they needed: Application, Location, LocationManager, AsyncTask, RuntimeEnvironment, FutureTask and TimeUnit. CityAndAgencyTest and NearestAgencyTest drop finishRequests along with their CountDownLatch, TimeUnit, AsyncTask and, where no longer used, Looper imports, and call TestServers.settle() instead. Their helpers that now call settle() need `throws Exception` in place of `throws InterruptedException`, because settle() surfaces the exceptions of FutureTask.get. I am not rewriting NearestAgencyTest's own location helper here; whether it should use fixAt() needs a separate look.

Settling in several rounds rather than one handles chained requests, and the six-round bound keeps a runaway chain from hanging the suite. The tests themselves pin down the behaviour. The city and agency lists, and the agency list after the find button, must show the expected rows once settle() returns. The empty-list case with the web services stopped must still end with a count of zero.